Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, such as (DrawerLayout), (TextView) or (ImageView). Since the support library and compileSdk moved to a generic findViewById, these casts are redundant. The IDE flags them as warnings, and they clutter the activities and fragments with noise. I want them gone from the navigation activity and the other screens, with identical runtime behaviour. That way lint output is clean and the view-binding code is easier to read and maintain.

Right now the navigation activity looks up its views with explicit casts. In onCreate it casts the toolbar, the drawer layout, the NavigationView stored in mNavigationView, the banner card (a ViewGroup), the banner text, the banner ImageButton and the AnuncioView. prepararMenuHeader casts each header child it fetches from headerView. usuarioAprovado casts the alert TextView. The menu setup casts two views pulled from itemAlertaNotificacao.getActionView(). Three other places cast a fresh DrawerLayout before closing the drawer or checking whether it is open.

The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. Other screens show the same pattern: MapsFragment, CadastroEnderecoActivity and SolicitacaoAndamentoDetalheActivity all use casts too. I'll do the whole sweep together so the codebase ends up consistent and not half-converted.

The change is mechanical. I drop the parenthesised cast and leave the receiver as it is, whether that is the activity, headerView or the action view. Every target here is a typed field or a typed local, so inference picks the same type that the cast named. I could go further and move to view binding or a binding library. That would be a much bigger change to layouts and lifecycle, though, and it isn't needed to clear the warnings, so I'm staying with findViewById.

There are a few edge cases. Inference only works when there is an assignment target. If a call is chained directly, like findViewById(x).setOnClickListener, it would resolve to View. That is fine for View methods, but it would fail to compile for subtype methods, so those casts have to stay. In this file every converted call assigns to a declared type, so that doesn't come up. The generic version is still an unchecked cast at runtime. If a layout id pointed at a different widget class, you'd get the same ClassCastException as before, just at the assignment instead of the cast. The null-return behaviour doesn't change either, so the drawer != null guard in the back-press path keeps working. For the action-view lookups, getActionView() returns View, and findViewById on it is generic too, so the fields still infer.

Beyond this file, I need to run the same cleanup through MapsFragment, CadastroEnderecoActivity, SolicitacaoAndamentoDetalheActivity and any other activities, fragments, adapters or dialogs that still cast. I should also check that compileSdk and the support or AndroidX version actually provide the generic findViewById everywhere. Any custom base class that overrides or wraps findViewById with a non-generic signature probably still needs a look.

There is no new behaviour to test. What matters is that the project compiles without the redundant-cast inspection firing, and that the screens still inflate and wire their listeners. A smoke run that opens the navigation drawer, selects items and lets it close would cover most of it. So would approving and blocking the account to exercise usuarioAprovado, and showing the notification action view. Those paths would catch any cast that had been hiding a real type mismatch.